The nested listener interface on OhWebView repeats its enclosing class's prefix, so callers write OhWebView.OhWebViewListener. It should be renamed to OhWebView.WebViewListener, and every place that refers to it, including the chrome client's custom-view callbacks, should keep compiling and behaving as before.

OhWebChromeClient's onHideCustomView and onShowCustomView each read this.webView.listener into a local variable of the nested type OhWebView.OhWebViewListener. If it is non-null, they forward to the listener's onHideCustomView, or to onShowCustomView with the view and callback. The nested name stutters, because the outer class already supplies the context. The interface in OhWebView is being renamed to WebViewListener, which probably also covers the type of the listener field. So these two local declarations have to use the new name. Otherwise the file won't compile.

I'm only changing the type name here. The null check and the forwarding stay exactly as they are, so behaviour doesn't change. I could drop the explicit local type, but the rest of the file is written in an explicit Java style, so I'll keep the declared type and just rename it. Other implementers and users of the old interface elsewhere in the project still need a search and update. Since nothing new happens at runtime, a compile check is enough. A test could confirm that a listener set on the web view still gets the show and hide calls.